Event bus calls across the app go through cryptic method names such as hn, ho, hm and hp. Nobody can tell from the call site whether an event is posted normally, posted as sticky, or has its sticky copy cleared. Call sites should read as what they do, so that reviewers can reason about sticky notifications, tab/nav refreshes and toolbar state without looking up what each short name means.

In this fragment, handling a server result with a "Top" or "TopPersistent" business error calls stickyEventBus?.ho with a NotificationEvent. The tab/nav refresh after the child page transaction, and the one in onSetScreenHeading, call hn on eventBus with a TabAndNavRefreshEvent. The same short names are used elsewhere: ho where an event should linger for late subscribers, hn for plain dispatch, and hm/hp for clearing a sticky event by class or by instance. I want each call site to say what it means: postSticky for ho, post for hn, and removeStickyEvent for both hm and hp.

The mapping has to stay exactly one-to-one. The notification must stay sticky so a header subscribing later still sees it, and the tab/nav refresh must stay a plain post so a stale model isn't replayed. No conditions or ordering change. setHeaderName still runs after the refresh. Every other file that uses these names needs the same rename, and the bus type has to expose the readable names. A test should check that a "top" notification is still delivered to a subscriber that registers afterwards, and that the tab/nav event is not.